The device ID lookup is meant to run once per process: read a stored ID from prefs, or derive one, store it, and return the same value to every caller after that. Today the first check of the cached ID happens with no lock held, on a field that other threads write. This leaves a data race, so the "one ID, made and stored once" promise rests on memory-model details rather than on clear locking. The wanted outcome is that every call, from any thread, reads and sets the cached ID under one lock. Behaviour should otherwise be unchanged.

Right now getUDID checks the static uuid field with no lock held. Only if uuid is null does it take SYNC_LOCK and check again. Inside the lock it reads PREFS_DEVICE_ID from the prefs file. If nothing is stored, it builds a name-based UUID from ANDROID_ID, unless that ID is null or the one listed broken value. It then falls back to the telephony device ID, and finally to a random UUID. Whatever it picks is written back with commit. The comment points to getTrackID as the model for this double-checked pattern.

The problem is the unlocked first read. Unless uuid is volatile (I still need to look at its declaration), that read races with the write made inside the lock. Under the Java memory model nothing guarantees what a thread sees there. There is also an ordering point. uuid is set before prefs.edit().putString(...).commit() runs. So a thread that skips the lock can return the ID while the first thread has not yet stored it. That is probably harmless for the value itself, but it weakens the "stored before anyone relies on it" idea the comments describe.

I could make uuid volatile and keep the double check. That keeps a lock-free fast path, but the method runs rarely and costs little once cached, so that path buys nothing real. The simpler fix is to declare getUDID static synchronized. The whole body, including the first null check, then runs under the class monitor, and the SYNC_LOCK block goes away. The inner uuid == null check is now redundant, but it does no harm and keeps the body's structure.

One side effect needs a look. The method now locks on the class, not on SYNC_LOCK, so it no longer shares a lock with getTrackID's block. I need to check that nothing depends on those two being mutually exclusive. Also, any other static synchronized method in the class would now contend with this one. The edge cases in the body stay as they are. The broken ANDROID_ID value and a null one fall through to the device ID and then to a random UUID. The UnsupportedEncodingException is still rethrown unchecked, and the result is still committed only when prefs held nothing.

A test should pin down a few things. Several threads calling getUDID at once with empty prefs all get the same string, and that string is what ends up under PREFS_DEVICE_ID. A later call, after the cache is cleared, returns the stored value rather than deriving a new one. That matters most for the random fallback, which only stays stable because it is persisted. A value already in prefs must win over the derived Android ID.